The StepCountServiceTest check for the ongoing notification is flaky. It asserts right away that a notification titled with today's count ("5") exists, but that notification is posted asynchronously. The test should wait for it, so it passes reliably without weakening what it verifies.

Right now the test records steps, checks that the repository holds one row with 5 steps, then reads allNotifications from the shadow NotificationManager once. It asserts with assertTrue that some notification's contentTitle contains "5". StepManager posts that notification from an IO coroutine, so the test races it. If the coroutine hasn't finished when the assertion runs, the test fails even though the behaviour is correct.

I will keep the same predicate and retry it until it holds, using the awaitMain helper from app.api, which probably idles the main looper and polls. Adding a fixed sleep would be slower and still nondeterministic. Injecting a test dispatcher into StepManager would touch production code, and I want to leave that alone. I'll hoist the shadow NotificationManager into a local so each poll re-reads allNotifications, since a snapshot taken once would never see the late post. The assertTrue call here goes away, though the import is probably still used elsewhere. service.onDestroy() still runs afterwards. The test should pin down that a notification whose title shows the count appears eventually.